The card info screen has no way to drive the card-access flow through the card request view model. It cannot refresh the card's state, load the next-step notification once access is granted, or clear the stored request status at the end. It needs these steps and an observable access result so the screen can react to each stage.

Today the view model only exposes `getRequestResults()`, which hands back the `requestResults` state. Nothing lets the card info screen start the access flow or observe its outcome. The state holders already exist: `pendingState`, `requestResults` and, according to the intended behaviour, a `unitResults` state. So I want to wire each screen event to one use case. I will not add new state for this. The screen will observe `pendingState` through a read-only `accessCardResult` property, which returns that same holder.

There are three events. Pressing card info runs `cardService` with a pending error reporter and a unit success handler. After authentication, `cardLookup` feeds `requestResults`. On completion, `repository` runs with `GetRequestStatusUseCase.Params(Unit)`. That last step pairs a failure handler for unit results with a `RequestStarter` success handler. Which state each of those handlers writes to still needs a look, because the pairing on completion is less obvious than the other two.

Tests should pin down a few things. Each event should invoke the right use case. Errors should land in the matching state. `accessCardResult` should reflect whatever fills `pendingState`.